The settings dialog no longer builds. The project is moving from the old support and data-binding packages to AndroidX, and the dialog helper's two-button and confirm methods are being renamed. The settings screen still uses the old imports and method names. It needs to compile again, with its two prompts behaving as before: the "no password yet" warning and the clear-cache confirmation.

SettingDialog imports DataBindingUtil and NonNull from the pre-AndroidX packages, so it breaks as soon as the build switches to androidx.databinding and androidx.annotation. It also calls into DialogManager twice. In the account branch, when the user has no password, it calls showTwoButtonDialog with a title, a message, two button labels, a cancelable flag and a callback. In clearCache it calls showConfirmDialog with only a title, a message, the flag and a callback that runs CacheCleaner.clearCache(context, 2) on an Observable. The helper's naming is probably being reshuffled: the labelled-button form becomes showTwoButtonDialogFull, and the short confirm form takes over the name showTwoButtonDialog. SwitchAccountDialog already points at showTwoButtonDialogFull for the same no-password prompt, so I follow it.

The risk is that the old name now means a different overload. If I only fix the confirm call, the account-branch call could still compile against whatever showTwoButtonDialog overload exists and lose its labels. So I rename both calls together and then check that each one binds to the signature I expect. The AdsTimeUtils.initShowVideoTimes reset stays on its own branch, and the lambdas keep the same bodies. A test should open settings with a password-less account and check that both labels appear and each button runs its own action. It should also confirm the clear-cache prompt and check that the cache clearing still runs.